The reward store fragment still calls ApiClientOAuthK.getRewards() and getCreditDetails(). It also reads quest earnings through getter calls such as getQuestsDetailedEarnings() and getQuestsReferredUsers(). The API client and the credit models now expose these values as Kotlin properties, and the other screens are being moved to that style, so these getter calls have to go. The screen has to build again and behave as before: it loads rewards, loads credits, and shows the referral and career-corner credit counts.

Today the fragment gets its streams from ApiClientOAuthK.getRewards() and getCreditDetails(). It subscribes on the IO scheduler and observes on the main thread. For the referral and career-corner text views it formats userCredits.getQuestsDetailedEarnings()!!.getQuestsReferredUsers()!! and the matching career value. These getters look like Java-style accessors. The client object and the UserCreditDetails model probably now declare them as Kotlin properties, and the same switch is happening for teaserQuests, notificationSettings, onBoardingStudies, adapter.quests and ApiClientDataLake.instance elsewhere. If those accessors are gone, the explicit get calls stop compiling.

I will use the property form everywhere: ApiClientOAuthK.rewards, ApiClientOAuthK.creditDetails, questsDetailedEarnings and its questsReferredUsers and questsCareer. I will not keep wrapper getter functions alongside the properties. A wrapper would give two names for the same value, and the sibling files drop the get form anyway. The scheduler chain, the observer types and the non-null assertions all stay as they are. A missing questsDetailedEarnings still throws just as it does now. I still need to check whether rewards and creditDetails are computed getters that build a new request on each read, or cached values, because a cached Observable would change how often the calls refire. RewardStoreActivity already has the same edit. A useful test renders a UserCreditDetails with known referral and career counts and checks the formatted text in both text views.